An administrator's customization file cannot leave a property unspecified. An attribute left out of a customization, such as enable or required, reads as false. A composite's lookup also picks up a customization nested inside one of its child controls. So partial customizations wrongly hide, disable or un-require controls the admin never meant to touch. Omitted attributes should mean "leave as is".

Today isShown, isEnabled, isRequired and isExclusive on UIAdminManager return FALSE whenever the attribute isn't "true". A missing attribute comes back as an empty string, so it also gives FALSE. Callers therefore cannot tell "not specified" from "explicitly false", and a customization that only sets show="true" still disables the control and clears its required flag. The lookup for a named composite has a related bug. It uses getElementsByTagName and takes the first customization descendant, so a composite with no customization of its own inherits a nested control's settings. That is how the connection composite would be hidden by host's customization. I'll return null when the attribute is absent, checked with hasAttribute. For the lookup, I'll walk only direct children for the customization element.

The existing unit test for the Audit label has to change. Its required and exclusive attributes are absent, so it should now expect null for those, with true and false kept for shown and enabled. Because the list now holds nulls, it needs Arrays.asList instead of List.of. The customizer callers probably need a look so that null means "leave the widget alone". A widget-level test should pin down three things. A composite stays visible when only a child control is customized. A sibling inside it stays enabled. A SmartText keeps its required constraint when only show is given.